The variable table model in NoteCalculator builds a raw Vector of variables and casts each element to Variable by hand. The compiler raises unchecked warnings here, and the casts hide the element type. Give the collection its element type so the warnings go away and the type is clear, with the table showing exactly what it shows now.

Right now getValueAt copies the values of the operator source's local variables into a raw Vector on every cell request. Columns 0 and 2 cast the element to Variable before calling getName() or result(), and column 1 returns the element itself, so its toString is displayed. The raw Vector causes an unchecked warning, and the casts only make sense if the map holds Variable values. Declaring Vector<Variable> means the compiler checks that, and both casts can go. Row order still follows the map's value iteration order, and the existing try block still handles failures such as a row index out of range.

This only compiles if getLocalVariables() returns a map whose values are Variable, or a subtype of it. Related cleanup makes the same assumption about getOperatorSource(), but I still need to check that signature. I am leaving the per-call rebuild of the Vector alone. A test should confirm that name, the variable object, and the result still come back for columns 0, 1 and 2.